Clean up a redundant cast in the upload-files bottom sheet dialog. When the sheet's height is refreshed, the coordinator layout from the view binding is explicitly cast to CoordinatorLayout even though it already has that type. The cast adds noise and a compiler warning, and forces an otherwise unused import.

In UploadFilesBottomSheetDialog, after calling requestLayout on the binding root, the code calls bottomSheetBehavior.onLayoutChild with binding.locUXCoordinatorLayout, binding.bottomSheet and 0. This re-runs the behavior's layout so the sheet picks up its new height straight away. The first argument is written with "as CoordinatorLayout", but the binding field is probably generated with CoordinatorLayout as its static type already. That makes the cast a no-op that Kotlin flags as "no cast needed".

The fix is to pass the binding property directly. The CoordinatorLayout import then has no other use in the file, so I drop it as well. I should confirm that the layout XML root for locUXCoordinatorLayout really is a CoordinatorLayout. If it were a plain ViewGroup, the call would stop compiling, so a successful build is the real check. There is no behavioural change and nothing new for a test to pin down. The existing behavior of opening the sheet and seeing its height update should stay as it is.